The event card's composable body calls the composer through short, opaque members such as x(), K(), Q(key), p(false), p(true), G(), a0(...), U(), l(...), m() and O. Reading it means carrying a mental lookup table. A single p that takes a boolean hides whether a call closes a replace group or a layout node. That makes it easy to unbalance the nesting when editing the card or its team buttons. The calls should read by what they do: skipping, group start and end, node creation, remembered values. Runtime behaviour must stay exactly the same.

Today the card's invoke first checks whether the changed flags masked with 11 equal 2 and whether x() returns true on the composer, and if so calls K() and emits nothing. Otherwise it lays out a column and a row by hand. For each node it reads P as a hash and m() as the local map, calls U(), and then either l(nodeFactory) when O is true or d0() when it is not. It writes the key hash only when O is set or G() differs from the stored hash. The optional icon, the home button and the away button each sit inside a Q(key) group closed by p(false). The two click actions are remembered through G() and a0(...) and rebuilt only when f(onClick) reports a change or the slot holds the empty marker. The body ends with two p(true) calls, which close the row and then the column.

The logic is sound. The problem is that nothing in the names says any of this, so only the comments explain it. The worst case is p: the same member with false closes a replace group and with true closes a node. A reader has to count opens to see that the final pair belongs to the nodes and not to the away-team group just above them. In the home and away blocks there is also an inner group around the remembered click action. It closes before LabelButton is called, while the outer group closes after the null check. That is easy to misread.

I will call the composer through descriptive members: skipping, skipToGroupEnd(), startReplaceGroup(key), endReplaceGroup(), endNode(), startReusableNode(), inserting, createNode(...), rememberedValue(), updateRememberedValue(...) and currentCompositionLocalMap. Wrapping the sequences in local helper functions would also tidy things, but it would hide the exact order of opens and closes. That order is what I need to keep visible. Splitting p into two names removes the boolean without changing any order. I am leaving d0(), f(...) and P as they are for now. What they mean is less clear to me, and guessing a name is worse than keeping the current one. The comments already describe intent and stay valid.

Every group key has to stay byte-for-byte the same: -1071751241, 1155836026, -301471421, 1155857594 and -301449853. The same holds for the flag mask, the ClickAction tags 2 and 3, and the argument masks passed to LabelButton. Each startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That includes the null icon, null home team and null away team, where the group opens and closes with nothing inside. The mapping of p(true) to endNode and p(false) to endReplaceGroup has to be applied mechanically, never by guessing from the surrounding lines.

The composer type q_2 probably has to expose these names, so the other card and lambda bodies that use the same calls should move together, including the k(...) reads that become consume(...). I still need to check whether any call site keeps an old short name, such as a leftover K() on a skip path, and decide whether that is acceptable for now.

Tests should pin down behaviour, not names. A recomposition with unchanged inputs must skip. Toggling event, homeTeam and awayTeam between null and non-null must not disturb the other buttons' remembered click actions. A click action must be reused while onHomeClick or onAwayClick stays the same instance and rebuilt when it changes. The card must still emit one column containing one row.